The branch of OverviewSessionCombiner that looks up a serializer from a KClass and a list of KType arguments does not compile cleanly. Calling .nullable on the serializer it gets back fails type checking. The nullable serializer should build without errors so that this lookup path works again.

In this branch, `a` is cast to `KClass<*>` and `b` to `List<*>`, whose elements are cast to `KType` one by one. Each type is mapped through `serializer(it as KType)`, and the result comes from `EmptySerializersModule().serializer(cacheHit, serializers, false).nullable`. That module-level `serializer` overload returns a `KSerializer<Any?>`. The `nullable` extension needs a `KSerializer<T>` whose T is a non-null `Any`, so it cannot be applied to `KSerializer<Any?>` as is. This is probably why the build breaks, likely after a kotlinx.serialization version change tightened the types.

I will cast the looked-up serializer to `KSerializer<Any>` before calling `.nullable`, which means importing `KSerializer`. The cast is unchecked, but it only affects the generic type and has no effect at runtime, so behaviour stays the same. The other approach would be to change the declared return type of the function, but that could ripple into its callers. I still need to check whether other branches use the same pattern. A test should look up a serializer for a generic class with type arguments and check that it handles null correctly.